Several activities and popups still cast every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout) in VipActivity's initView. The casts add noise and are flagged as redundant. They are also inconsistent with neighbouring lines such as cl_preferential and to_auto, which already skip the cast. The wanted outcome is view lookups without explicit casts across these screens, with every field still bound to the same view id and the behaviour of each screen unchanged. That makes the setup code shorter and uniform, and it clears the redundant-cast warnings.

Right now VipActivity.initView assigns about twenty fields by calling findViewById and casting the result. The types include CircleImageView, TextView, ImageView, HorizontalScrollView, RecyclerView and LinearLayout. The last two lookups in the method, cl_preferential and to_auto, already rely on type inference. The same hand casts show up in SearchResultActivity, QqCenterPopup, StarActivity and SetMainActivity. The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts do nothing.

My plan is to drop the cast and keep the call, the id and the target field exactly as they are. That preserves each binding: img_uservip still gets R.id.me_handimage, rlMaut still gets R.id.rl_marquee, and ll_top still gets R.id.ll_top. The code also suggests a bigger move to view binding, since the fields and ids are listed right here. That would touch layouts, field declarations and every use site, which is far more than removing redundant syntax, so I'm leaving it for another time.

There is one edge case. The cast was the only runtime type check. If a layout declares rl_marquee as something other than a LinearLayout, the failure still comes as a ClassCastException, but it now fires at the inferred assignment instead of at an explicit cast, so behaviour is effectively the same. Inference only works because each target is a field with a declared type. Any call whose result is used directly, such as findViewById(R.id.iv_back).setOnClickListener in SetMainActivity, stays as it is. I also need to check that QqCenterPopup's base class provides the generic findViewById, or the cast removal there won't compile. The same cleanup probably applies to other files in the project.

There is no new logic to test. What I'd confirm is that the project compiles with the casts gone and that each screen still inflates and binds its views: the VIP screen shows its marquee and payment selectors, and the settings and search screens still respond to clicks.